In the adapter that shows one input box per selected job title, answers end up attached to the wrong titles. If rows are filled out of order (say the third row, then the first), later edits can overwrite another title's entry, and repeated typing in one row seems to create extra entries. Scrolling makes it worse: a recycled row keeps a previous row's text, and typing in it also changes other rows' answers. Each title should have exactly one answer entry that stays its own, and each row should show only its own value, so submitted answers and the preview are correct.

Two things go wrong today, one in binding and one in storage. In `onBindViewHolder` I only call `setText` when `inputtedValues` has a value for the position. Otherwise the `EditText` keeps whatever the recycled holder last showed. I also add a fresh anonymous `TextWatcher` on every bind and never remove it. A recycled holder collects watchers, each tied to the `position` from an earlier bind, so one keystroke runs `setData` for several rows. Setting the restored text can fire those old watchers too.

In `setData`, entries in `getMultipleDataForAnswerList` are appended in typing order until the list size equals `selectedSelection.size()`. After that the list is indexed by row position. That mixes two meanings of the index. With three rows, typing row 2 and then row 0 gives [row 2, row 0]. Once all three are filled, an edit to row 0 lands on the slot holding row 2. Until the list is full, each call goes down the append branch, so every keystroke in the same row probably adds another entry rather than updating the first one.

For binding, the holder needs to keep its watcher so I can remove it before touching the text. Then I set the saved value or an empty string, and attach one new watcher for the current position. Removing the watcher before `setText` matters: without that, even clearing the box would push an empty value into whichever row the holder showed last.

For storage, I could preallocate one slot per row and always index by position. But the documented behaviour is that entries appear in typing order, and the list is handed to `getDataForAnswer.setMultpleData` and the preview. Entries with a null or empty label for untouched rows would probably change what gets submitted. Looking entries up by `getId()` is possible too, but I'm not sure ids are unique across selections. So I'll keep a map from row position to list index. On the first keystroke in a row, I record the index the new entry will take (the current list size) before appending. Later keystrokes update that entry in place. The list stays in typing order with one entry per row, which is what the doc comment should now say.

Some edge cases still need a look. The map lives as long as the adapter. If `selectedSelection` or the answer list is ever replaced or cleared from outside, the recorded indices would go stale, and I should check whether that can happen. The loop over `singleInputBoxData`, which overwrites the value without the unit, keeps its current behaviour apart from using the mapped index. The `position` captured in the watcher is safe now because the watcher is replaced on every bind.

A test should use three rows. Type in row 2, then row 0, then type more in row 2. The answer list should hold exactly two entries, in the order [row 2, row 0], with the row-2 entry holding the latest value. After filling all rows, editing row 0 must change only its own entry. For binding, rebinding a holder to a row with no saved value should show an empty box. Typing there should update only that row, and only once per keystroke.